The ticket screens (and several other activities and fragments) hardcode the backend's full address in each request. Pointing the app at a different server means finding and editing literal strings scattered across files, which is error-prone and easy to miss. Requests should take their endpoints from one shared place so the host can be changed once.

In ActiveQRCodeActivity, the ticketer info request posts to a literal host-and-port string with a random "?r=" suffix. The refund branch fires two GETs, to ticketinfo/edit_ticketCount and ticketer/edit_isApply, each with its own copy of that host. MatchTicketActivity, ApplyTicketActivity, the fellow, association and register screens do the same thing. So the same host is repeated across many call sites, and a server move needs edits in every one. The shared URLs class in the http util package already gathers endpoint constants, so I'll reference it (LOCAL_TICKETER_INFO, LOCAL_EDIT_TICKETCOUNT, LOCAL_EDIT_TICKETERSTATE) instead of adding another config mechanism or per-screen fields.

The "?r=" cache-buster has to stay appended at the call site exactly as before. Each constant needs to resolve to the same path it replaces. LOCAL_EDIT_TICKETERSTATE in particular must map to ticketer/edit_isApply, because its name doesn't say so. I still need to check whether this file already imports URLs. The request parameters (id, state 0, isApply 1) stay unchanged. A check should confirm that the resolved URLs match the old literals.